The post module no longer builds against the current base utilities. Calls in this panel rely on helpers that the base library no longer offers in that form: a `px` extension for dp conversion, and a toast extension on a nullable string. The expression panel needs to compile again and behave as before. Error toasts should still show, and the grid item spacing should stay the same.

In `CommentExpressionPanel`, `bindExpressionError` shows the error by calling `showCenterToast` as an extension on `error?.message`. The item decoration converts its spacing with `15.px`, `7.px` and `5.px`: 15 on top for row 0, 7 on top for later rows, 7 on the bottom and 5 on each side. Row number is `itemPosition / 4`, and -1 also lands in row 0. The imports point at `com.zenderix.base.utils.px`, which probably isn't available any more.

The base utils now seem to expose `dpToPxExt` as a top-level extension called as `n.dpToPxExt()`, and `showCenterToast` as a plain function that takes the message. So I'll switch the import to `com.zenderix.base.utils.dpToPxExt`, replace each `.px` with `.dpToPxExt()`, and keep the `.toInt()` and all the numbers. The comment mentioning `7.px` needs updating too. I could write a local shim restoring `px`, but other files are moving the same way: they import `dpToPxExt` top-level instead of through `DensityTools`, and they call `showCenterToast(message)`. So following the base API is the consistent choice. Since `showCenterToast` takes the nullable message directly, the null case still needs a look to confirm it does nothing harmful. A test should check that the row-0 and later-row offsets match the old dp values and that an error still raises a toast.